Each model serializer builds its own composite encoder or decoder by hand, wrapping the result of beginStructure at every call site. Structure setup should go through one shared path, so all models begin structures the same way and any later fix lands once.

Today ClubMemberListEnvelope's serialize and deserialize each wrap the result of beginStructure in a wrapper constructed right there: I for output, a_2 for input. The other serializers (SkillLevel, SignUpPayload, UserStub, SearchResults and more) repeat this with I or BaseEncoder. That spreads the setup step across many files, so any change to how a structure begins means touching each one. I want every call site to get its wrapper from the single shared entry point t7.a_2.a(encoder or decoder, descriptor), rather than keep the hand-written constructors.

Everything after setup stays the same: the calls to a0, b0 and the rest, the shouldEncode checks, and the closing d0. The helper's return type needs a look, because call sites expect I, a_2 or BaseEncoder, and the encoder and decoder forms share one name. A round-trip test for a few models, ClubMemberListEnvelope among them, should confirm that the encoded output and the decoded values do not change.